The binding classes each import their own item model from different packages, such as M7.ItemModel, model.ItemModel, model.PropertyItem and item.PropertyItem. The defect comment binding should hold the same single shared model type as the rest, so that these bindings agree on one model with the same data field.

DefectCommentBinding reads its data field into a local of type M7.ItemModel during binding, and its base class DefectCommentBindingBase declares that field with the same type. Other bindings use look-alike classes from other packages, so a model built for one binding cannot be handed to another. The shared class in app.model exposes data as a public field, plus item and value accessors. That makes it a drop-in replacement wherever code reads .data. Here the binding casts data to DefectComment unchecked, so that reading keeps working.

I will keep the local variable name localItemModel. The bind logic stays as it is, and so does the dirty-flag mask of 3, under which invalidateAll rebinds every view. Only the type changes. The base class field must change at the same time, or the assignment will not compile. Any callers that set data on this binding probably construct M7.ItemModel and need a look. A test should bind a PropertyItem wrapping a DefectComment and check the name, message and image. It should also pin down that null data binds null text and no image URL.